Login status checks across the menu adapters, banners and activities compare against bare numbers: 2 for logged in, and 1 for logon in progress. Readers have to guess what each number means, and a typo would slip through silently. The status values should have readable, shared names used consistently everywhere.

Today HomeMenusAdpt treats any login status other than 2 as "needs logon" for menus where isLogonReq() is true. After starting aliAccLogon() it sets the status to 1. The same literals show up in MoreMenusAdpt, BtmSliderBannerAdpt, PrivilegeAdpt, CenterSliderToolTipAdpt, HomePageAct and BaseExtFunWebViewAct. The meaning lives only in comments, some of them in Chinese. I want named constants on User, LOGIN_STATUS_YES for 2 and LOGIN_STATUS_ING for 1, so each comparison states its intent. I prefer this to an enum because getLoginStatus() and setLoginStatus() keep their int signature, and every caller switches over mechanically with no behaviour change.

The constants must keep exactly the values 2 and 1, or every check silently shifts. The conditions themselves stay identical, including the != versus == forms. Other files also change in this sweep, and I still need to grep for leftover literal comparisons on login status. Identity status literals such as != 1 are a separate concern and stay as they are for now. A test should pin the constant values and check that a logon-required menu tap still sets the status to LOGIN_STATUS_ING.